The permission checks for location access are written against an opaque support-library helper whose name gives no clue what it does. Drawable lookups in the dialog and adapter code have the same problem. Readers cannot tell at a glance that these calls check a runtime permission or load a drawable, which makes the location flow and icon setup hard to review and maintain. These calls should go through the standard, readable support-library API, with behaviour unchanged.

In this activity, onCreate requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on SDK 23 and above when fine location is not granted, and the test it uses is android.support.v4.a.a.a(this, permission). requestLocation uses that same call for both permissions. If neither is granted, it calls listener.onLocationResolved() with no fix so the queue keeps moving. The helper's name is unclear, but it is used exactly as a permission check that returns an int and is compared with PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission has that shape, so I will switch to it and import android.support.v4.content.ContextCompat. The conditions themselves stay exactly as they are. That means the SDK 23 guard, the AND between the fine and coarse checks in requestLocation, and the request code 1.

The same unclear helper appears in LocationTracker.startLocationUpdates, so I'll change it there too. The drawable helper a_2.a in FileListAdapter, FileBrowserDialog and LayerListAdapter maps to ContextCompat.getDrawable. I'll convert those together so that one pattern runs through the codebase. I'm renaming calls rather than wrapping them in a local utility, because the standard API is what readers already recognise. Other files may still use the old helpers and need a look. I should also confirm the support library version in the build provides both methods. A test should check that requestLocation resolves immediately when both permissions are denied and proceeds when either one is granted. It should also check that onCreate still asks for both permissions on API 23+ when fine location is missing.